Several catch blocks in the property sections contain calls whose result is thrown away, such as e.getMessage() or e.getClass(). They accomplish nothing and draw static-analysis warnings about ignored return values. Clean them up without changing how any of these sections behave.

In DescriptionPropertySection, the three handlers for description, Beschreibung and history each catch the BadLocationException thrown by RichTextConverter.checkForEqualPlainText. Each one sets plainTextEqual to false and then calls e.getMessage() and ignores the result. That call has no effect. It was probably written to silence an "empty catch block" warning, but it now triggers an "ignored return value" warning instead. TagDefinitionRichTextDetailsPropertySection has the same pattern. ProjectPropertySection has the same problem with e.getClass() in two catch blocks.

I'm simply deleting these statements. I considered logging the exception, but that would change behaviour, and nothing in these handlers shows it is wanted. The catch blocks that set plainTextEqual = false stay non-empty, so their fallback still applies and the RTF is written. The CoreException catch around ProjectConfigurationHelper.set becomes empty, and execution still falls through to writeExamPropertyToConfigurationFile. The second ProjectPropertySection catch keeps its comment and the timestamp reset. There is no behaviour to test beyond confirming the code compiles and the warnings go away.